The typelist merge test only checks that typecodes are matched by code wherever they have moved. It never checks where newly added typecodes end up in the result. The test should also cover newly added typecodes being grouped with similar elements, so that this placement is protected by a test.

Right now the typelist test in MergeRulesTest runs StandardMergeType.TYPELIST with its default linker. It confirms that typecode a is matched to its moved, renamed counterpart. Typecode c is new, and its position in the merged output depends on whatever inserter the linker happens to use. I want the test to pin that down. I'll make it set the linker's inserter to Inserters::insertAfterLastSimilarElement through updateInserter. Then a new typecode should land after the last existing typecode and not at some arbitrary spot. I'll rename the test so the name says it also groups new ones.

There is a risk here. updateInserter mutates a shared enum constant, so the setting probably persists into other tests that use TYPELIST, including the GUI window test that merges typelists. That needs a look: either restore the previous inserter afterwards, or accept it because this is the intended behaviour. The expected merged text in the test must show c placed directly after the last similar typecode.